Several names in the metro navigator say one thing and hold another, and it keeps misleading whoever reads the code. The count on a route that is shown as "Станций" and drives the map animation is named as if it counted transfers. The route found with weight 100, labelled "маршрут с минимальным числом станций", is named as if it were the minimum-time route. The navigator's current city, and each station's city, are named as line numbers. I want each of these named for what it holds, with no change in behaviour, so the route code and its tests read correctly.

Today Route carries an int named transferCount. RouteGraph fills it with k, the count of plain named edges, not with j, and the comment there has to spell that out. Route's add method uses it as the next free index into stations. MetroCanvas resets it to zero when a route is rebuilt and stops the animation when animIndex reaches it, so the last station stays centred and blinking. It also copies each line's station array length into it when drawing lines. The summary alert prints it after "Станций:". In every use it is a station count, and the real transfer count is transfers.length, which the same alert prints. The name is simply wrong, and the comments in MetroCanvas are there to make up for it.

The route fields on MetroNavigator have the same problem. minTimeRoute is found with weight 100, while fastRoute uses weight 0, and it is what the "МИН.ПУТЬ" choice and the canvas's minTransfersCommand show. When MetroCanvas handles minTransfersCommand by calling showRoute(navigator.minTimeRoute), it looks like a mix-up even though it shows the intended route. currentLine is passed to the MetroMap constructor and compared with a station's lineNumber when saved routes are filtered, so both are really a city index. The tests already treat them that way, with a Station built with a trailing 1 as a station in another city.

I am choosing to rename rather than add more comments, because the comments are the symptom. I rename transferCount to stationCount, minTimeRoute to minTransfersRoute, currentLine to currentCity, and Station.lineNumber to city. In this file I also reword the comments that mention the count, including the note on animIndex and the remark that r1's count is set but not read. I keep every comparison and assignment exactly as it is. The animation still stops when animIndex equals the count and clamps to it when it goes past. The showRoute call for minTransfersCommand now reads minTransfersRoute, which is the same route it showed before under the old name.

What else has to change: the Route and Station declarations, RouteGraph's assignment and its comment, Route's add method, the station copy in MetroMap, and every use in MetroNavigator, including the alert text and the saved-route filtering. The tests need the same renames. RouteStore probably writes the city as a plain value rather than by field name, so the stored format should not move, but its save and load still need a look so that it uses the renamed fields.

The tests should pin down that nothing changed. After the rename, stationCount should be 8 for the Tretyakovskaya route and 8 and 4 on the rebuilt canvas routes. The "МИН.ПУТЬ" alert should still begin with minTransfersRoute's total time. Saving and loading routes should keep currentCity and each station's city. If these values hold under the new names, the rename has changed no behaviour.